Several room test classes each build their own fake listener: a second RTM client, logged in as some user id, that joins a channel and collects the text of every message it hears. The gift test, the CP test, the lottery test, the public chat test and the seat-actions test each carry a near-identical copy of this block, with all of its imports. The copies are drifting apart and make the tests hard to read. The wanted outcome is a single shared way to say "what does user X hear on channel Y". The tests should keep checking exactly what they check today.

Right now RoomGiftTest has a package-private static listen(rid, uid). It creates an RtmClient through RuntimeEnvironment.application and logs it in with the given uid. It then creates a channel for the room id with an anonymous RtmChannelListener that adds message.getText() to a list in onMessageReceived and ignores every other callback. It joins the channel and returns the list. RoomCpTest has its own listen(uid) with the channel hardcoded to "88888888". LotteryTest and RoomEntryChatTest inline the same block with uid "99". SeatActionsTest does it in setup, and its onAttributesUpdated also records attribute values, not just messages.

All of these test classes already call static helpers on TestBackend, such as click and waitFor. So I'll put a listen(channel, uid) there and return the list. I could have kept RoomGiftTest's static helper and made the others call it. But that ties unrelated tests to the gift test, and RoomCpTest needs a different channel anyway. Taking the channel as a parameter covers both the room rid and the whole-server "88888888" case. RoomCpTest then passes "88888888" explicitly.

SeatActionsTest is the edge case, because it also collects attr_mics values from onAttributesUpdated. The shared helper probably has to record those values too, or that test has to keep its extra behaviour some other way. I need to look at that carefully before folding it in. Its heard field stops being a final ArrayList and gets assigned in setup instead. After the move, each file drops its now-unused imports: RuntimeEnvironment, the RtmChannel* and RtmMessage types, and ArrayList where nothing else uses it. Nothing new needs its own test. The existing assertions on heard, such as the gift line reaching the viewer, must pass unchanged.